The check that stops this activity from closing when the user taps outside its window compares the version against a bare number, 10. Readers cannot tell which Android release that means. The condition should state its intent plainly so it is easy to check and maintain, with no change in behaviour.

In QReaderQQQBActivity, the code only calls setFinishOnTouchOutside(false) when HReaderPhoneUtils.getVersionCode() returns more than 10. That method is also logged as "version" just above. The call only exists from API 11 onward, so the guard compares against an API level. Written as 10, though, the reason for the guard is hidden. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is 10, so the bound stays the same. That means adding an import for android.os.Build.

Another option is to read Build.VERSION.SDK_INT directly in place of the helper. But I can't tell whether getVersionCode() returns the SDK level or the app's version code, since its name hints at the latter. I'll keep the helper here and look into what it returns. A test should confirm that outside taps are still ignored on API 11 and above, and that the call is skipped below that.